The native home newsstand fragment has fallen out of step with the code around it. The template-layout interface it relies on (the template manager, and the menu helper that applies the same styling) has been reworked. The web-based home fragment and the home activity now expose different entry points. As a result, the fragment no longer builds. Separately, refreshing the detail area asks a reader activity to open the publication, when it should only tell the hosting home activity that the detail information changed. The goal is a fragment that builds and keeps its template behaviour unchanged.

Today the fragment leans on `templateManager` for everything template-specific. In `onCreateView` it applies the selected template to the inflated view. When building the switcher it looks up the template's view id. It checks whether a template has a detail container and a detail background, and it looks up the container ids for the detail and tabbed child fragments. The old names (`applyTemplate`, `getTemplateViewId`, `hasDetailContainer`, `hasDetailBackground`, `getDetailContainerId`, `getTabbedContainerId`) are no longer on the `LayoutMetrics` interface. That interface has been redefined with a different method set, including `applyViewStateC(int, ConfigurationView, View, Context)`. So every one of those call sites has to move to the interface's current methods.

The mapping I intend is one-to-one and keeps the arguments and their order. Applying a template becomes `applyViewStateC`, whose signature matches the old call's item id, configuration, view and context. The view-id lookup becomes `getIntValueB`. The two detail predicates become `isIntValueY` (container) and `isIntValueZ` (background), and the two container ids become `getIntValueJ` (detail) and `getIntValueC` (tabbed). The names are unclear, so I need to confirm in the implementing class that each one really returns what its predecessor did. A swapped pair, such as Y against Z or C against J, would still compile and quietly put fragments in the wrong container. The menu helper on `PPNativeHomeActivity` is called with the same arguments for the same purpose, so it moves to `applyViewStateC` as well. It probably implements the same interface, which still needs a check.

`addTabbedFragment` builds `WebBasedHomeFragment` through a static `create` for template 6. That entry point has moved to a `FACTORY.newInstance(template)` style, so I call it that way and keep the cast to `TemplatedFragment` and the `template != 6` branch as they are. Every other template still gets `NewstandTabbedContainerFragment`.

`refreshDetails` is the one place where behaviour, not just naming, is off. When the template has a detail layout and a publication id is present, it sets the blurred background and then casts the activity to `ReaderActivity` to call `openPublication`. This fragment sits in the native home flow, and elsewhere it already casts its activity to `PPNativeHomeActivity`. The `ReaderActivity` class has also moved packages. Opening a publication on a detail refresh is not what the detail area should do. What is wanted is for the host to learn that the detail info was updated, so I call `onDetailInfoUpdated()` on `PPNativeHomeActivity` through the same nullable cast. I will probably need to look at that activity to make sure the hook exists and does not itself navigate. The else branch, which clears the background and re-applies the menu template, stays as it is apart from the rename. Likewise, `openPublicationSelection` notifies the activity through `onPublicationSelectionShown()` instead of `showPublicationMenu()`.

I am deliberately not reworking the control flow. `loadDetailFragment`, the `navigateTo` branch for `DETAIL_FRAGMENT`, and `hasDetailLayout`, which combines the two predicates with a non-short-circuit `and`, all keep their structure. Other callers of the old `LayoutMetrics` names and other fragments touch the same rename. I still need to look through them, but they are outside this fragment.

A test should pin down several things. The container ids used for the detail and tabbed fragments must equal what the manager reports for the selected template. Template 6 must yield the web-based fragment and any other template the tabbed container. `hasDetailLayout` must be true only when both predicates are true. With a detail layout and a non-empty publication id, `refreshDetails` must call `onDetailInfoUpdated` and must not open the reader. With an empty id it must do neither. Without a detail layout it must clear the background and apply the menu template.